The gallery screen's fragment is nearly unreadable. Its lifecycle and menu callbacks, action-mode callback, permission handling, layout manager calls and reactive selection state all go by single-letter names, so nobody can tell which framework hook a method overrides or what a call does. That makes every fix to selection, conversion or the permission flow risky. The fragment should read in the plain names of the Android, AndroidX and RxJava APIs it uses, and match the renamed adapter listener, base-class view setup and tracker package used by the sibling fragments. Behaviour must stay the same.

Right now this fragment overrides methods named O(), T(), a(Menu, MenuInflater), b(MenuItem), a(int, String[], int[]) and a(int, int, Intent). It calls f(), m(), g(true), a(intent) and b(permission), and it holds the action mode as a type called b with a callback type b.a. Judging by the call sites, these are onDestroy, onResume, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onActivityResult, getActivity, getContext, setHasOptionsMenu, startActivity and shouldShowRequestPermissionRationale. I can only work that out from the context around each call, and that is the whole problem. I want every one of them written under its real name, so readers and the compiler agree on which hook is overridden.

For the action mode I use androidx.appcompat.view.ActionMode and its Callback, not android.view.ActionMode. The mode is started through AppCompatActivity.startSupportActionMode, and that returns the support type. Its four callbacks become onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode, and its calls become getMenuInflater(), getMenu() and finish(). On the grid, G() and H() become findFirstVisibleItemPosition and findLastVisibleItemPosition, the lookup passed to setSpanSizeLookup overrides getSpanSize, and the adapter's b() and g(position) become getItemCount and getItemViewType. The permission check becomes ContextCompat.checkSelfPermission.

For selectionState I pick RxJava's BehaviorSubject.createDefault(false), with onNext(true) and onComplete(). The sibling fragments are moving to BehaviorRelay, which might look like the natural choice here too. But onDestroy completes this stream, and a relay cannot complete. A subject keeps that terminal signal for anyone subscribed.

Behaviour must not drift. The scan in setAllItemsSelected still reaches 5 positions past each end of the visible range. On an empty grid the first visible position may be -1, which makes the start -6. That is harmless, because findViewHolderForAdapterPosition gives null there and the null check skips it. The span count of 5 and the full-row span for view type 1 stay paired. Request code 1 stays the only code onActivityResult accepts. The convert path still puts the selected paths into the intent before calling finish() on the mode, since ending the mode probably clears the selection. The permission loop still starts true, so an empty array counts as granted. Comments that mention the old names, such as initViews and c(), are updated to match.

Other code has to follow. The adapter's listener now has onPathClicked and onPathSelectionChanged, the base fragment's view setup hook is setUpViews, and ActivityTracker lives in util.tracking. ConversionResultFragment and ConversionProgressFragment are moving the same way. ImageSelectionAdapter, ServiceBoundFragment and the concrete GalleryFragment subclasses probably need the same renames, and that still needs a look. AppInfoActivity, which the info menu item opens, is being added.

A test should confirm the framework really calls the renamed overrides. Resuming with storage permission granted should set the app-name title and, when the adapter is empty, build a new one. An OK result with code 1 for a directory should start the service with DECODE_IMAGES_ACTION and end the mode. Creating the action mode should push true into selectionState, and onDestroy should complete it. The span lookup should return 5 for view type 1 and 1 otherwise. The context menu groups should follow the comment's cases: 3 of 10 shows both, 10 of 10 hides Select All, and 0 hides Convert.